When a VNajave is duplicated with its copy constructor, several values silently vanish from the copy. These are the empty-date-time filter, the excluded status list, the lifts selection, the reception date offset, the complete-on-reception flag, and the owner check-in value and its colour. Screens and filters that work on a copied VNajave then behave differently from the original. Copying should carry every one of these values across. Editing the copy's lifts must not change the original's lifts.

The copy constructor hands a long list of getter results to the all-fields constructor. That constructor's parameter list does not include filterEmptyDateTime, excludeStatusList, lifts, receptionDateToOffset, completeOnReception, ownerCheckin or ownerCheckinColor. So a copy leaves these at whatever the delegated constructor gives them, probably null or a default. The existing comment warns that many neighbouring parameters share a type, so adding more positional arguments makes a silent swap more likely.

I won't widen the all-fields constructor. Instead the copy constructor will set these seven fields directly after the this(...) call. That keeps the risky positional list as it is and puts the new assignments under clear names. lifts has its contents changed in place, so sharing the list would let edits to the copy leak into the original. I'll deep-copy it with CopyUtils.deepCopyList(n.getLifts(), String.class). I still need to check how that helper handles a null source. excludeStatusList will be shared by reference for now. If it turns out to be changed in place as well, it should get the same treatment. The comment above the constructor needs updating to say that some values are set afterwards and why lifts is copied.

A test should fill every one of the seven fields, copy the object, and check that each value matches. It should also add an entry to the copy's lifts and confirm the original's lifts stay the same. A copy made from an instance with null lifts should also work without error.